The title bar in the shared base activity is being reorganised, and its right-hand text button now goes by a different field name. The service-area settings screen still refers to the old name, so it no longer builds against the updated base. The screen should follow the new name and behave exactly as before. The button starts hidden and toggles between "edit" and "remove", announcing each state change to the list. It also keeps its text colour selector. Users must notice no difference.

ServiceAreaSetActivity drives a text button in the inherited title bar, currently reached through rightButton. In onCreate it sets a colour state list from category_title_text_selector, registers itself as the click listener, registers with EventBus, and hides the button through setButtonVisible(false). On a click with id R.id.right_button it compares the button's text with button_edit. In that case it posts EditStateEvent(1) and switches the text to button_remove. If the text instead matches button_remove, it posts EditStateEvent(2) and calls resetButtonText to go back to edit. Any other text does nothing.

The base activity's title-bar fields are being renamed together. Other screens such as AddGoodToHotSellActivity move their right text view to actionButton, and the image button in GoodsStorageListActivity becomes backIcon. So this is a pure rename here. Every use of rightButton becomes actionButton, and the logic stays the same. I am not adding a local alias for the old name, because that would keep two names for one view. The view id R.id.right_button in the switch stays as it is. Whether the layout id still matches the renamed field probably holds, but it still needs a look in the base layout. Other subclasses that use the old field names, or the renamed layout and fragment hooks, also need updating. Otherwise the build breaks.

A test should pin down the behaviour that must not change. The button starts hidden. The first click posts state 1 and shows remove, and the second click posts state 2 and shows edit again. setButtonVisible shows and hides the same view that the click listener is attached to.